Text layout misbehaves in three ways. The wrap mode given to the constructor is ignored. Text that begins with a punctuation mark does not open its first line properly. After a forced line or page break, the next line starts with a stale width. Each of these gives wrong wrapping, and all three need fixing.

The `TextLayout(int fontHeight, int mode)` constructor sets `wrapMode` to 0 and throws away `mode`, so every caller gets the default wrapping whatever it asks for. Assigning `mode` is the obvious fix. Callers that were quietly relying on mode 0 probably need a look. Separately, in the character loop, a punctuation mark skips the `!punctuation` branch, which checks `pageY >= this.height` and probably opens a line. That is right for marks that hang on an existing line. When the text starts with a mark, though, no line has been opened yet, so the branch is skipped on the first line. I widen the condition to `lines == 1` rather than dropping the punctuation special case, because marks later in the text should still attach to the preceding word.

In the escape and new-page breaks, the code sets `nextStart = pos` and `lineEnd = pos - 2`, then copies `wordWidth` into `lineWidth`. Nothing past `pos` belongs to the new line yet, so the carried width is stale, and `lineWidth` should start at 0. Tests should cover three things: a non-zero mode actually changing wrapping, text whose first character is a mark, and the width of the line that follows an escape break and a page break.